The delayed-run path in TeachAudioViewHolder still calls an unclear single-letter method, a(...), on the RxJava Single chain where it means subscribe. The code should read as the real RxJava API, so it compiles against the library and the delayed runnable actually fires.

When delayMills is positive, the view holder builds a Single.timer on the computation scheduler and observes on the main scheduler from DataInjection.provideSchedulerProvider(). It then hands the lambda to a method named a. Single has no public method by that name, so this call should be subscribe. The result is kept as a Disposable, which matches subscribe(Consumer) returning one. Changing the name leaves the lambda body, the PatchProxy guard and the disposable handling as they are. I'm keeping the provider's schedulers rather than calling Schedulers or AndroidSchedulers directly, so the class stays consistent with its injected scheduling.

The same single-letter leftovers turn up across the project in the same rename effort, for example .a for observeOn, .b for subscribeOn and flatMap, and Schedulers.b for io. So I should also check the rest of this class for more of them. A test should pin down that with a positive delay the runnable runs once on the main scheduler after the timer fires, ideally with trampoline or test schedulers injected through the provider.